The trading network data source declares all its HTTP clients, both as fields and as constructor parameters, with a type named `j_2` imported from okhttp3. That is not a name the okhttp library exposes, so the class cannot be read sensibly. It probably cannot be wired or built against the real library either. The data source should take and hold the library's real `OkHttpClient` for each of its six client slots. That lets it line up with the sibling data sources, which get the same correction, and with whatever constructs it.

Today the class imports `okhttp3.j_2` and uses it as the type of six public final fields: client, authClient, uploadClient, downloadClient, mediaClient and retrofitService. The constructor takes the same six as `j_2` parameters, mixed in among the mappers, the `NetworkMarker`, the `r_2` typeToken and the `InvoiceMapper`. It is unclear what `j_2` is meant to be. It lives in the okhttp3 package and every role it fills is an HTTP client, so the real `OkHttpClient` is the intended type. The shipment, sell-offer and buyer-trade-request data sources need the same substitution, so this is one consistent correction rather than a local preference.

The fix is the minimal one. I change the import and swap the type in the six field declarations and the six constructor parameters, and leave everything else alone: the parameter order, the names, the mappers that are accepted but not kept, and `r_2`. I considered adding a typealias-style wrapper or keeping `j_2` as a shim, but that would preserve the confusing name for no gain. Renaming `retrofitService` is tempting, since it is actually a client, but that would alter the public field and break any callers.

The parameter order carries over unchanged, so callers passing positional arguments probably just need their own types to be real `OkHttpClient` instances. The dependency-injection setup that builds this class still needs a look to confirm it already provides `OkHttpClient`. A test should construct the class with distinct `OkHttpClient` instances and assert that each field holds the instance passed for its own parameter. That matters because the parameters are interleaved with mappers and a slot mix-up would be easy.